When SAPup sends a wizard dialogue whose screens include one marked with wizactscreen="yes", the wizard should open on that screen, not simply on the first one. Nothing in the dialogue tests holds this today, so a regression that sends the user back to the first screen of a multi-screen wizard would go unnoticed. I want that behaviour covered by a test that runs through the real tool connection.

The dialogue tests already have a harness for this. toolSends writes SAPup XML over the socket, and every element the dialogue layer displays lands in the shown queue, which the tests poll with a timeout. I can send a Wizard with two Screen children, "First" and "Second", mark the second with wizactscreen="yes", poll for up to ten seconds, and cast the result to WizardElement. Whether the parsing and wizard code already honour the attribute probably still needs a look when the test runs; if it fails, the fix belongs there, not in the test.

To see which screen is open I would rather not reach into WizardElement's fields. Instead I watch what the view receives. I pass addControls an anonymous SDTNetWeaverView that records every title handed to setDialogTitle and then calls super. That tests what the user would actually see. One catch is that clear() resets the title before the screen sets its own, so the first recorded title tells me nothing. The assertion therefore checks only the last title, which must be "Second", and a comment explains why. The test also asserts that the wizard arrived at all, so a timeout reads as "wizard not shown" and not as a NullPointerException. The test needs ArrayList, List and SDTNetWeaverView imports.